SleepManager has several small bookkeeping bugs. Two racing first callers of sharedInstance can each build a manager and run initPedometerData. When the day rolls over, the pending shake data is written for the old day, but the same samples then carry into the next interval and are counted twice. The screen-record timestamp is saved under the preference key meant for the sleep-record time, overwriting it. And a successful upload that chains to the next file clears the upload lock the next upload just took. I want each of these fixed so sleep data is recorded and uploaded once and correctly.

In sharedInstance the null check happens outside the synchronized block and is not repeated inside it. Two threads that both see null therefore each construct a SleepManager and each run initPedometerData, and the one that assigns last wins. I add the second null check inside the lock, which is the usual double-checked form. For full correctness, sInstance probably also needs to be volatile. Its declaration still needs a look. At the day boundary, when mCurrentSleepCount is non-zero, the code appends computeSleepShake() for mCurrentSleepDate but never clears mCurrentSleepSum and mCurrentSleepCount. The next shake record averages in the previous day's samples. Resetting both to zero right after the append fixes this.

The screen-time save writes mLastRecordScreenTime under "KEY_LAST_SLEEP_RECORD_TIME", which clobbers the sleep record time. I give it its own key, "KEY_LAST_SLEEP_SCREEN_RECORD_TIME". Whatever reads the screen time back has to use the same key, so its loader needs checking. Existing installs will lose the old value once, and I accept that.

In the upload success callback, the finally block always sets isLockSleepFile to false. When fileCount > 1, the code clears the lock, calls uploadSleepData(listener), and returns. That call probably takes the lock again, and then the finally block releases it while the next request is still in flight, so a parallel upload could start. I don't want to drop the finally, because it guards against a bad response leaving files locked forever. Instead I track a startedNext flag that is set only after the recursive call, and I skip the unlock when it is true. If uploadSleepData throws, the flag stays false and the lock is still released.

Tests should cover four things. Concurrent first calls should yield a single instance. A day rollover should leave the sum and count at zero. The two preference keys should stay independent. The lock should remain held after a chained upload starts.